The settings screens that listen for property-save results only register their receivers as not exported on API 33 and up. On every older Android version they register a plain receiver that other apps can reach. Every supported version should accept these broadcasts only from inside the app.

In `registerActionReceiver`, the code takes the flag overload of `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= O`, and otherwise uses the two-argument form. `RECEIVER_NOT_EXPORTED` only has meaning from API 33. On releases 26 through 32 the flag is probably ignored, so the receiver ends up exported, and below 26 it is exported outright. The comment claiming the flag overload matters from API 26 is also wrong.

I'll raise the gate to `TIRAMISU` and correct the comment. For the older branch I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than the bare call. As I understand it, androidx enforces this on older releases with an app-private permission, so the app's own `savePropertyAction` sends should still arrive. That needs a check.

The same pattern appears in the other settings and network screens, so they all get the same treatment. A test should confirm, on API 33+ and on an older level, that an in-app broadcast still reaches `propertyReceiver` and one from another package does not.